The video player's names are misleading. The flag that stops overlapping ad requests is called a "share request", and several runnables have names that do not match what they do. Give these clear, accurate names so the ad flow is easier to follow and maintain, with no change in behaviour.

In VideoPlayerFragment, the boolean shareRequested is really a guard so only one ad request runs at a time. sendShareRequest sets it, and the comment there says restorePlayback clears it again. VideoAdReceiver also resets it in two places. The first is when it tears down the VAST container after the source has loaded. The second is just before ShowAdManager.showAd, when launchMode is not 3. Nothing is being shared, so the name hides what the flag is for. The runnables have the same problem. PlaybackRunnable hides the controls, RefreshRunnable sets the player padding, LayoutRunnable re-shows the volume popup, and SetTitleRunnable and SetSubtitleRunnable fill in the progress and duration text.

I'm renaming the flag to adRequested and the method to requestPlaybackAd, and giving each runnable a name that says what it does. This is a pure rename, so every access in the receiver has to move along with the field. restorePlayback and any other callers of sendShareRequest probably need updating too, along with the runnable class files themselves. A compile catches anything I miss. No logic changes, so the existing tests should keep passing. A worthwhile check is that the receiver's paths still clear adRequested and let the next ad request through.